The widget refresh services no longer compile against the current utilities. WidgetTransService extends a job-service base class that it imports from the support library's app package under an unclear name. It also calls WeatherUtils methods under names that WeatherUtils no longer uses for parsing and for building a per-location key. Sibling services and the widget provider have the same breakage. WidgetTransService should build again and keep refreshing widgets as before. Its "refreshing" mark should be cleared under the same key the cache uses.

WidgetTransService extends MyJobIntentService, imported from android.support.v4.app. There is probably no class of that name there; the standard base is JobIntentService in the same package. WidgetService and LocationService use the same import. In performRequest, a weather response is parsed through WeatherUtils.parseWeather. The result gets setUpdatedTime(System.currentTimeMillis()) so the 30-minute age check can use it. In the else branch after the cached-data lookup, the refreshing mark is cleared through WidgetStateHelper.clearRefreshing(WeatherUtils.getLocationKey(lat, lng)). The comment there says that key is not the cache key string.

The WeatherUtils names in use now are parseWeatherEntity and getAddressId. I am moving this file onto them rather than adding aliases back in WeatherUtils. WidgetProvider derives its locationKey from getLocationKey too, so keeping one name for the key across the provider and both services means mark and clear always agree. I am changing the comment to say the key equals the cache key string, since that is the point of using getAddressId. Switching the base class to JobIntentService should need no other edits. The class only relies on the work-handling hook. I should still confirm that its onHandleWork signature matches.

WidgetService needs the identical edits. LocationService needs the base-class switch and the refreshWidgets rename. WidgetProvider needs the TimeFormatter and WeatherUtils renames. Remaining callers of the old names should be searched for project-wide. A test should check two things: a widget marked refreshing for a lat/lng is cleared by this branch, and a parsed WeatherEntity carries a fresh updated time.